The column groups for peeked data and peeked time currently show "Logging Details" as their description. That makes them impossible to tell apart from the real logging group, or from each other, in the column chooser and table headers. Each should carry its own description.

In the class MessageConstantsClient, COLUMN_GROUP_PEEKED_DESCRIPTION and COLUMN_GROUP_PEEKED_TIME_DESCRIPTION both hold "Logging Details", the same text as COLUMN_GROUP_LOGGING_DESCRIPTION. The cause is probably a copy-paste from the logging entry. Wherever these descriptions are shown, three groups end up with the same label. Every other description nearby except the latency one follows a pattern of group name plus "Details", or "Time Details" for the time variants, such as "Preparation CPU Time Details" and "Preparation Time Details". So I use "Peeked Details" and "Peeked Time Details" to match.

I only change the string values. I keep the constant names so any code that references them still compiles. I should still check whether anything compares against the literal "Logging Details", for example saved layout preferences or tests keyed on the description text. That is probably unlikely, but a mismatch there would break silently. A test should assert that the peeked, peeked time and logging descriptions are all different from each other.